The keyboard visibility listener still refers to MainActivity's binding by the old MainActivityBinding type. MainActivity now declares its binding field as the generated ActivityMainBinding. The listener has to compile against the real binding type so the soft-keyboard state keeps updating.

KeyboardVisibilityListener reads mainActivity.binding twice in onGlobalLayout. The first read gets the root's visible display frame into a Rect. The second read gets the root view's height. It then sets softInputVisible when height minus rect.bottom exceeds 15% of the height. The listener imports app.ui.binding.MainActivityBinding. MainActivity, though, types binding as ActivityMainBinding from com.elmero.selmerel.databinding. MainActivityBindingImpl now extends ActivityMainBinding directly. So the local variable types no longer match the field, and the file fails to compile.

The fix is to swap the import and the two local declarations to ActivityMainBinding. The layout math stays as it is. Keeping the old type name through an alias is not an option here, because Java has no import aliasing. This also relies on MainActivity exposing binding publicly and softInputVisible as a @JvmField. Both now hold. Other Java users of the binding, such as BadgeUpdateReceiver, need the same swap. A test should check that softInputVisible flips only above the 15% threshold.